The text-style helper behind several Compose screens is exposed under the unclear name `a8b.b`. The checkbox row, radio menu items, onboarding, EV optimise screens and others call it. Readers cannot tell that it copies a TextStyle with an overridden colour or weight. It should get a descriptive name, and behaviour must not change.

Today the checkbox row builds its body text style by calling `a8b.b`. It passes mask 16777214, a colour made by `ColorBoxing.copyAlpha` over `a8b.color` of the body typography and the provided alpha, and the body style itself. The helper's own comment says it wraps `TextStyle.copy`. The mask has one bit per parameter, and a set bit keeps the style's value. Bit 0 carries the colour and bit 2 the font weight. The name `a8b` says none of that. I'll rename the JVM file name to `ComposeTextStyles` and `b` to `copy`, so call sites read as what they do.

A rename only works if every caller moves with it. That means the radio menu items, onboarding confirmation error text, session preference header, EV optimise help and feedback screens, and the title text, plus the `color` accessor here. Imports of `unnamed.a8b` must change too. The mask values and argument order stay exactly as they are, so any test only needs to confirm that the styles still keep the same colour and weight and that everything compiles.